Other code needs to reload this spectate source list from its first page, but the view model has no public way to do that. There is only the pull-to-refresh path, which is gated by the fast-click check and toggles the refreshing and loading flags. Also, the fast-click check should now come from the shared helper where it currently lives, since the old logger import no longer provides it.

The pull-to-refresh handler in SpectateSourceViewModel has two branches. When the network is unavailable it shows a toast. Otherwise it calls Logger.isFastClick(), and unless that reports a fast repeat it clears refreshing, sets loading, and calls loadVisualSourceContentData(true). That private-path call is the only way to restart from page one. A caller that wants a plain reload, such as a parent screen or a tab reselect, probably should not go through the tap debounce or the refresh-indicator state. So I'll add a small public loadData() that just delegates to loadVisualSourceContentData(true), with a doc comment.

The fast-click helper is now reached through ScoreFormatter in the same device package, so I'll swap the import and the call. Logger isn't used anywhere else in what I'm touching, though I still need to confirm that across the file. The odd class name is unclear, but the method behaves the same. A test should check that loadData() requests the first page, and that the refresh path still drops fast repeated taps.